CommonUtils2 is imported from many different packages across the codebase, so call sites do not agree on which class they mean. This DTO's JSON parsing should use the single shared CommonUtils2, like the other reminder DTOs, so JSON round trips keep working.

TodaysReminderDTO.fromJson currently imports CommonUtils2 from core.shared.json.utils and calls its parseJson(json, TodaysReminderDTO.class), then casts the result. Other reminder DTOs, such as ReminderActionDTO, already call a fromJson(json, Class) method. Elsewhere the same class name is imported from a different package in nearly every file. I am settling on com.calberel.android.application.common.util.CommonUtils2 as the one location. Its JSON entry point is fromJson, not parseJson, so I switch both the import and the method name here. I keep the cast and the signature of TodaysReminderDTO.fromJson so callers are unaffected.

The wider cleanup also reaches files that used CommonUtils2 only for StringBuilder helpers or menu handling. Those get plain StringBuilder or another helper instead, and remaining call sites still need checking. A test should parse a JSON string produced by this DTO's Gson serialization and get back an equal TodaysReminderDTO, including the date-range fields.